The settings screen's ads and in-app billing code refers to library types and callbacks by short names that are unclear, such as l_2, h_2, x0.h_2, z1.c_2 and single-letter methods like a() or q(). They do not match the public Mobile Ads, Play Billing and Guava APIs that the rest of the imports already use. The file is hard to read, and it may not build against the real libraries. It should use the libraries' documented class and callback names. Ad loading, consent gating, the remove-ads purchase flow and billing reconnection must behave exactly as they do now.

The settings activity mixes two naming styles. Some imports are normal, such as AdView, MobileAds, BillingClient, QueryProductDetailsParams, ConsentInformation and the MAX classes. Others are unclear: the activity implements l_2, the banner size is an x0.h_2, the ad listener is an x0.d_2 with methods f, h, F, q and r, and the request is built with new x0.g_2.a_2().g(). The view is torn down with adView.a() and loaded with adView.b(request). On the billing side, h_2, j_2, k_2 and m_2 are used, lists are made with z1.c_2.s(...), MobileAds.b(...) starts the SDK, and C0.b_2 is the init status. I can't reason about these names, and they probably won't resolve against the published libraries.

I map each one by its signature and by how the code uses it, not by guessing. The purchase callback a(BillingResult, List<Purchase>), which the client reaches through setListener(this), is PurchasesUpdatedListener.onPurchasesUpdated. The connection listener's a(BillingResult) and b() become onBillingSetupFinished and onBillingServiceDisconnected. The b() body logs "onBillingServiceDisconnected", which confirms it. k_2 with a(BillingResult, List<Purchase>) is PurchasesResponseListener.onQueryPurchasesResponse. j_2 taking a ProductDetails list is ProductDetailsResponseListener. m_2.a().b("inapp").a() reads as QueryPurchasesParams.newBuilder().setProductType("inapp").build(), and z1.c_2.s(...) is ImmutableList.of(...). For the ad listener, h takes a load error, so it is onAdFailedToLoad. q makes adView visible and hides the fallback and MAX banners, so it is onAdLoaded. f, F and r are empty and become onAdClosed, onAdClicked and onAdOpened. A wrong choice among those three would not change behaviour, but every @Override must name a real method. x0.h_2.a(this, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the doc comment about adaptive width in dp. adSize.b(), used as the height in updateAdContainerHeight, becomes getHeight().

I could have kept the short names and added thin wrapper types that forward to the real ones. That would keep an extra layer nobody can read, and the other activities are moving to the real names in the same pass anyway. So I rename in place. For the ad types I use fully qualified com.google.android.gms.ads names inline, as the code already did with x0.*. That keeps the import block small and the edit local. The ImmutableList values stay raw, as before, so nothing about typing or behaviour changes.

Nothing about logic should move. Ad requests still happen only when consentInformation.canRequestAds() is true, and MobileAds.initialize sits behind the same check. Billing results are still posted to the UI thread with runOnUiThread before views or AppUtils.removeAdsPurchased are touched. The reconnect path in onBillingServiceDisconnected keeps its own comment and body. The empty-list guard before launching the purchase flow stays the same. The doc comments that name the old methods, "purchase callback a(...)" and "value from b()", need updating to the new names so they don't point at nothing.

Other places need the same treatment. The device scan and main activities use the same kinds of names, the about activity uses other non-library names such as BannerListener and PurchasesUpdateListener, and whatever defines types like l_2 or x0.h_2 probably becomes unused afterwards. That still needs a look before anything is deleted.

For checking, the main gate is a clean compile against the real Mobile Ads, Billing and Guava dependencies. Beyond that, a test should pin down the following. onAdLoaded shows the AdView and hides the fallback banner. The container height equals getHeight() times density plus 0.5, truncated to an int. The purchase flow starts only when product details come back non-empty. The owned-purchase query still uses the "inapp" product type. Purchase updates still arrive through onPurchasesUpdated.